The track upload dialog code calls its dialog builder and cancel helper through methods with short, unclear names that don't line up with the standard dialog-builder API or the current ViewUtils helpers. The dialog should build, show its upload layout, and cancel using the regular, readable calls, so the code compiles and stays maintainable.

In TrackUploader, the upload dialog inflates R.layout.dialog_track_upload and hands it to the builder with builder.v(v), then takes the dialog from builder.w(). Those names are unclear and probably don't resolve against AlertDialog.Builder. The intent is plainly to attach the content view and then show the dialog, so I'll use setView and show. show() both displays the dialog and returns it, which keeps the existing order intact: the views are bound before dialog is assigned, and isDialogShowing stays false until then. The other dialogs in the project, like TrackEditDialog and ListChoiceDialog, get the same treatment with setView, so this stays consistent.

The cancel path calls ViewUtils.cancelQuietly(dialog) inside the lock. I'll switch it to ViewUtils.cancel. I still need to check that cancel accepts a null dialog, because dialog can still be unset when cancel runs. A test should show that the dialog opens with the upload layout. It should also show that cancelling before and after the dialog is shown does not throw.